The card repository still calls the old logging helpers and the old default-card-style helper, while the rest of the app is moving to one logging API that separates debug messages from errors, and one style helper. Because of this the repository falls out of step with shared code and may stop building as the old helpers go away. Bring it in line: debug-level messages for save, update and delete results, error-level messages for caught exceptions, and the same default style for old cards that have none. Stored card data and matching rules must not change.

Today the repository reports outcomes through DebugLog.log, for example "save card … success/failure", "updateCard card …" and "delete card …". It reports caught exceptions in insertCard, updateCard and the logs insert through DebugLog.error. When getCards reads a row that predates the card_style column, the style is empty, so it assigns CardStyles.defaultStyle() and writes that back through updateCard. The write-back matches on card_id and card_name. Other shared code, such as ZipUtils and AbstractRequest, is moving to DebugLog.logDebug and DebugLog.logError. ZipUtils already calls logError. So the repository should follow the same split instead of keeping the generic log and error names.

For the default style I will ask the style helper for the file name at index 0 with StyleManager.styleFileName(0), instead of keeping a separate defaultStyle helper. Keeping a second source for "the default" risks the two drifting apart. Index 0 is the first style, which is probably what defaultStyle returned, but I should confirm that so existing users do not see a different default. The rule that rewrites ".png" to ".jpg" and the empty-style check via TextUtils.isEmpty stay as they are. Messages, conditions and return values keep their current form; only the logging entry points change.

Other callers of DebugLog.log, DebugLog.error and CardStyles across the project still need a look so nothing is left on the old names. The new CardRepositoryTest inserts two cards with explicit styles and checks count, order, id, name and style on read-back. It would be worth also pinning down that a row with an empty style comes back with the index-0 style and that this value is persisted, so a second read returns the same thing without another update.